The net book site rules screen has no way to narrow a long list of imported rules. Users want to type into a search box and see only the rules whose name or host matches. The toolbar subtitle should keep showing how many rules are enabled out of the total, and filtering must not change that count.

Only the test class is in front of me here. The existing tests import two rules, SiteA and SiteB, and check search results and counters through the fragment's `mList`, `row(...)` and toolbar. I want a test where the user expands the `searchView` in the activity and enters text that matches only SiteB. I need a query that can't match SiteA by accident. The part of SiteB's URL starting from the last colon, which holds the port, is probably unique to that mock server. Using it also checks that matching looks at the host and not only the display name. `setIconified(false)` comes before `setQuery`, and I pass false for submit, because the filter should follow typed text without the user pressing submit.

The test waits until the list shrinks to one visible row and `row(fragment, "SiteB")` finds it. It then asserts the subtitle still reads "2/2". That pins down that the enabled/total count comes from all rules and not from the filtered view. The fragment and menu code that wires the search view still needs writing.